When a branch has no menu of its own, the error message on the menu list screen shows raw HTML tags instead of formatted text. The message comes from the branch's ownMenuMsg. It should render as formatted text so users see a clean, readable notice.

In the branch-without-own-menu path, MenuListActivity hides ivAdd and the tab layout and shows txvErr. It then assigns Utility.selectedBranch.ownMenuMsg straight to that TextView's text. The message probably arrives with markup, so the tags appear literally on screen. The fix is to parse the string as HTML before assigning it. I'm using androidx.core's HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT rather than the platform Html.fromHtml, because the compat version handles API-level differences without a version branch. Compact mode keeps block elements from adding extra blank lines in a single error label.

A plain-text message without tags should still display the same way. It's worth checking how a null or empty ownMenuMsg behaves. Only the text assignment and the imports change. The early return that leaves the presenter unattached stays as it is. A test should set an ownMenuMsg containing simple tags and assert that txvErr shows the stripped, styled text rather than the literal markup.